The home-index success callback in the local store fragment names its parameter `healthBannerBean`, even though it receives a `HomeIndexBean`. This misleads readers into thinking it handles banner data. The name should match the home-index data it carries, with behaviour unchanged.

Right now `onHomeIndexSuccess` takes a `HomeIndexBean` but calls it `healthBannerBean`. It reads `data.list` from it in two places: once to decide whether to show the "暂无更多数据" toast on a later page that comes back empty, and once to pass the list to `adapter.addAllData`. The name was probably copied from a banner callback. Anyone reading the paging logic is pushed to think banner data drives the list.

I'm renaming the parameter to `homeIndexBean` and updating both uses. The logic stays as it is: page 1 clears the adapter, an empty later page only toasts, then the list is added, the adapter is notified and `finishReFresh` runs. Since it's a parameter name, nothing outside the method depends on it, and no other file needs to change. There's no behaviour to test. A build that compiles is enough to confirm both references were updated.